The ranking pop-up's click listener closes the dialog through an unclear method, x4(false, false), which makes the intent hard to read and maintain. Every tap should instead close the pop-up through a plainly named dismiss call, with the same behaviour as today.

Right now RankingPopUpClickListener.onClick switches on id. For id 0 it takes the static RankingPopUpFragment.dialogCallback and hands it target.userId before closing. Every other id closes without calling the callback. In both paths the close is target.x4(false, false). That name says nothing about what it does, and the two boolean arguments are also unclear. The comment above the switch repeats the same unclear wording.

I will replace both calls with target.dismiss() and update the comment to match. I am keeping the dispatch order: the callback still runs before dismiss. The precondition that dialogCallback must be assigned before an id-0 tap also stays. dismiss() has to exist on the fragment type. I still need to check whether it behaves like x4(false, false), probably the non-stateloss, non-state-saved close, and whether other callers of x4 should move too. A test should confirm that id 0 invokes the callback with target.userId and then dismisses, and that any other id only dismisses.